In StationLoadCallback and XRadioAudioService, the local PreferenceClass instance used when starting a single station is named tempPreferenceManager. The name is misleading, since the object is not a manager and is not temporary in any meaningful sense. Give it a clearer name in both places, with no change in behaviour.

When a station loads and playbackControl is set, the code does several things in order. It builds a one-item ArrayList of RadioModel and creates a PreferenceClass from the service. If getRadioModelList() is not null, it removes the "arraylist" preference. It then saves the new list, hands it to PlayerManager, and plays the current model. The local is called tempPreferenceManager, which reads as though it were some special short-lived manager. It is really just a handle on the preferences. I'm renaming it to preferences.

XRadioAudioService has the same block and the same name, so I'll rename it there too to keep the two consistent. I thought about pulling the shared block into a helper, but that is a bigger change than I want here. Every call keeps the same receiver and arguments, and the "arraylist" key is untouched. No new test is needed; existing playback tests should still pass, and the build has to compile.